In TrackInfoHandler, the local variable that holds detailAudio.type is called `str`. The name says nothing about what it holds, so the album/artist branching that reads it is harder to follow. Rename it so the header logic reads clearly, and keep behaviour exactly as it is. Sibling classes are getting the same kind of naming cleanup.

Right now the handler copies detailAudio.type into a local named `str`. It then compares that value with Intrinsics.areEqual against the album_type string, and then against the artist_type string. Those two branches choose the default header image and fill the text fields. Any other type leaves the header untouched. Nothing is wrong with the logic. The only problem is the name. Someone reading the branches has to scroll back up to learn that `str` is the audio type. I'll rename it to `type`, matching the field it comes from. That also fits the parameter renames happening alongside it, such as url in AudioPlayer.setSource and numberSong/numberAlbum in DetailAudio.

I'll leave the comparisons as they are and won't inline detailAudio.type at each call site. A single local keeps one read of the field and mirrors the current structure. The name `type` doesn't shadow anything visible in this scope, but I still need to check the surrounding method for an existing `type` identifier. Both uses are inside the same block, so nothing else in this file depends on the old name. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still show that the album and artist types pick their default images when objectRef.element is null.